Starting the player is inconsistent across the app. Some screens call a launcher in the player package, and others call an unclearly named helper. All callers should go through one clearly named playback launcher, so that starting playback is easy to find and to maintain.

In this lambda the channel click builds a list with sourceViewModel.buildChannelList(list) and passes it, with the index, a 0L position and the value 8, to PlayerLauncher.launch from the app.player package. Other screens such as ChannelScreens and EpisodeScreens reach the same behaviour through an oddly named helper, j8.h_2.s. The entry point is therefore split across names and packages. I am moving the launcher into app.playback and giving the method the clearer name startPlayback. I am keeping the launcher's signature, so here I only swap the import and the call. The arguments, including the comment about index staying in range for the list built from this.third, stay as they are.

Every caller has to move together, or the build breaks. That includes PlayerLaunchAction, the ChannelScreens and EpisodeScreens call sites, and probably more that still need a look. A test should check that a channel click still starts the player with the built list, the same index and position 0.